When text and sticker overlays are restored from a saved draft, their horizontal position on the timeline should come straight from the stored start time, without extra conversions at each call site. The start-time field on the draft item is probably becoming a floating-point value, so the code that places restored items should work with that type directly.

When a draft item `img` exists, the text and sticker restore paths build a `TxtItem` or `StickerItem`. The x offset is `pd + start / 3000 * VPAdapter.widthPerDPP - preScrollX`. Today each site casts `img.i_startMSec` to float before dividing by 3000. That cast is only needed while the field is an integer, to avoid integer division. Another change probably makes `i_startMSec` a float or double, which makes the cast redundant. I drop it at both the text and sticker sites. The `(long)` casts for the start and end arguments stay as they are.

The risk is real: if `i_startMSec` were still an int, removing the cast would bring back integer division. Start times under 3000 ms would then map to offset zero, and items would snap to 3-second steps. So before I commit, I have to check the field's declared type and the other places that read or write it, such as draft saving and any other `/ 3000` math. A test should restore a draft item with a start time that is not a multiple of 3000, for example 1500 ms. It should check that the x position equals `pd + 1500/3000 * widthPerDPP - preScrollX` exactly, for both text and stickers.